The view binding classes in the consumer app, including the empty-state binding, implement and call helpers with opaque names, c3.a_2 and c3.b_2, when they should use the standard AndroidX view binding API. Anyone reading or maintaining these bindings cannot tell at a glance what those types do. They also cannot use the bindings wherever the standard binding interface is expected. The wanted outcome is that every binding class in the module depends on the regular AndroidX ViewBinding interface and its child-view lookup, while behaviour stays as it is today.

Right now EmptyStateBinding implements c3.a_2 and looks up each required child with b_2.a(rootView, id). The child views are btnApplyClaim, btnGotoTermsConditions, imgEmptyState, tvEmptyState and tvSubEmptyState. After each lookup it casts the result and breaks out of the missingId block when it gets null. The root ConstraintLayout is also exposed as emptyStateLayout, so both fields hold the same object. Those helpers stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Their names tell a reader nothing, and any code that expects a real ViewBinding cannot accept these classes.

The fix is to swap the imports and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts and the labeled-break structure as they are, so the flow of bind does not change: the first missing ID still drives the error path. I am not writing my own lookup wrapper, because the library call already does exactly this.

Implementing ViewBinding requires a public getRoot(). In at least one sibling, BottomInfoDialogBinding, the root accessor is named b(), and it has to be renamed. I still need to check what EmptyStateBinding's root accessor is called. The same swap applies across the other bindings, such as the confirmation, over-limit dialog and saldo information bindings, plus the rest of the module. Any caller of the old accessor name needs updating, and the androidx.viewbinding dependency must be present. A test should inflate the layout and check that bind fills every field and that the emptyStateLayout field is the same object as rootView. It should also check that a layout missing one ID still throws.